The route result screen still refers to the walking/driving step list adapter and to the bus route adapter's key arrays by their old names, while the adapters are being renamed project-wide. Until this screen follows that rename, the project will not build, and the driving, walking and bus result lists cannot be shown. Please bring this screen in line with the adapters' new naming. The lists must look and behave exactly as before: the same rows, icons, text, plan numbering and distances. The only difference should be which names the screen uses to reach the adapters.

Right now this activity builds its result lists as plain maps keyed by constants taken from the adapters. The driving method and showWalkingRoute both start with an origin row: an empty value under RouteStepAdapter.KEYS[0], the icon id string "2130837748" under KEYS[1], and "我的位置" under KEYS[2]. Each route step then gets the middle icon "2130837747" until a step whose content starts with "到达终点". That step gets "2130837745" and ends the loop. The list is handed to a new RouteStepAdapter. The bus method fills child rows through BusRouteAdapter.CHILD_KEYS[0..3] and group rows through GROUP_KEYS[0..4]. The groups hold the "1、 " style plan number, the route summary from buildRouteText, and the plan distance.

The need comes from the adapters, not from this screen. The step adapter class is being renamed to CarOrWalkAdapter, and its key array becomes a lower-case field, keys. In BusRouteAdapter the arrays become childKeys and groupKeys. Once those adapters change, every reference here stops compiling, so the activity has to move with them.

I could keep the old names alive with aliasing fields or a thin subclass named RouteStepAdapter, and leave this file alone. I'd rather not. That leaves two names for the same thing and hides which one is current. The next reader of these long runs of put calls would have to check that both arrays really point at the same strings. A straight rename of every reference keeps one source of truth. The edit is mechanical: the import, every key access in the driving, walking and bus methods, and the two constructor calls that set the adapter on lineListView.

What has to stay put is everything the adapters read. The map keys only work if the renamed arrays hold the same strings in the same order. So I need to confirm in the adapter sources that keys[0..2], childKeys[0..3] and groupKeys[0..4] are value-for-value what the old arrays were. Index positions in this file must not shift. The hard-coded icon id strings, the HTML-coloured bus text built from lineColor, and the "步行" walking text from DistanceFormatter all stay exactly as they are. The loop logic also stays unchanged, including its odd cases. If no step starts with "到达终点", every step gets the middle icon and no end row is added. In the bus branch, a point found in lines is still checked before routes. I am not touching any of that here.

Beyond this file, I still need to search the project for any other user of RouteStepAdapter, KEYS, CHILD_KEYS or GROUP_KEYS, and for layout or resource references to the old class name. Anything left over would fail the build or quietly go stale. The adapter classes themselves must be renamed in the same change, so the project never sits in a state where half the names exist.

For verification, compiling is the first check, since any missed reference shows up there. Beyond that, a test or manual run should pin down that each result type renders the same as before. For driving and walking: the origin row, middle rows with the step icon, and a final destination row when "到达终点" appears. For bus: groups numbered from 1 with the summary text and formatted distance, each child list running from "我的位置" to the destination name. If the adapters can be driven with a map list in a unit test, asserting that each row's fields come through under the renamed keys would catch a mismatched array.